The video picker's per-folder fragment takes its click callback as a FunctionDispatcher, a catch-all class that switches on an integer key. That makes the callback's contract unreadable, and callers must know a magic key. Callers should pass an ordinary function taking the clicked path and position.

Right now `SelectVideoListFragment.newInstance` accepts `onVideoClick: FunctionDispatcher`. That class bundles several unrelated two-argument callbacks and picks between them by key, taking and returning `Any?`. Nothing in the type says what arguments the click handler gets. I want the parameter to be `(String, Int) -> Unit`, so the compiler checks the path and position and any lambda works. The fragment then no longer needs the `app.sticker.overlay.FunctionDispatcher` import.

`VideoPagerAdapter` passes its `selectionListener` through, so that property's type has to change to the same function type as well. Case 4 inside `FunctionDispatcher` builds a fragment by calling `SelectVideoActivity.createFragmentItem(p2, p1)`. I point that case at `newInstance(p1, p2, 0)` with an empty lambda instead. I should check that select mode 0 and a no-op click are what it really needs there. I also still need to look at any other `newInstance` callers. A test should confirm that a video click hands the handler the right path and position.